The account dialog still points at the old wallet entity and the old logout view model with its old repository property, so it is probably out of step with the current wallet and view-model code. Separately, the theme menu shows a placeholder when expanded. It should show the account dialog, with closing it collapsing the menu.

Today showAccountDialog imports ZalneLiaWalletEntity from app.wallet2, takes a LogoutViewModel from hiltViewModel(), and its logout action calls vm.accountRepository.logout() and then onDismiss(). The wallet entity type now lives in app.wallet2 as AppWalletEntity. I import it under an alias that keeps the name ZalneLiaWalletEntity, so the rest of this file stays as it is instead of renaming every use. The dialog's view model is LogoutDialogViewModel, which exposes the repository as accountRepo, so the parameter type and the logout call both move to those names. The order stays the same: log out first, then dismiss. The launcher is still registered during composition. Any caller that passes a vm explicitly probably needs a look.

In ThemeMenu, the expanded branch currently renders DismissDialogLambda. I replace it with showAccountDialog and pass the lambda that sets expanded to false as onDismiss, so the existing flag handling carries over. A test should check that the account dialog appears while expanded, that dismissing it clears the flag, and that confirming logout calls the repository once before the dialog closes.